During a call there is no way to mute the microphone or switch the camera off and back on, and the screen cannot tell whether either is on. Also, after media is paused and then started again, the camera probably stays dark. Users need these controls, with the screen showing their real state.

Today the media start path creates the audio and video tracks only when they are null, then publishes them to the local participant. resumeMedia re-enables the video track, but the start path never calls it. pauseMedia probably disables the video track, so when media is started again the existing track is reused while still disabled. I call resumeMedia at the end of the start path so the camera films again. Nothing flips the enabled state of either track on request, and nothing tells the screen about it.

I add toggleVideo and toggleAudio, each flipping its track's enabled flag. Both then emit one status event through roomManager, built from the RoomStatusEvent.TrackStatus type. I put the status in a single event instead of two, so the screen always gets camera and microphone together. The event carries the video track only while it is enabled, and otherwise null. It sets audioMuted to the negation of the audio track's enabled flag. When a track does not exist, the toggle does nothing, yet an event still goes out, with a null track or a null audioMuted. The screen has to handle those nulls. Callers are already wired: a manager method for the camera and a view model method for mute. The screen also has to react to the new status event, which still needs a look. Tests should check that each toggle flips the flag and that the event holds a null track when the camera is off. They should check that audioMuted is true when the microphone is off and null when there is no audio track. They should also check that starting media after pauseMedia re-enables video.